When a device's read mode or transaction mode changes, the controller only stores the value locally and the hub never learns of it. The hub should be told, for the current device ID, whenever either mode changes, so it can actually start or stop reading and group transactions.

Right now setReadMode and setTransaction in MPosControllerDevices only record the value and return 0; nothing goes over the wire. I'll add two hub-level commands, SET_READ_MODE and SET_TRANSACTION. A shared helper will send the command bytes followed by currentDeviceID and the value to ID 0, the hub itself, rather than to the device, so the device's own frame stream stays unchanged. It returns 1000 when there is no service manager or connectivity manager, and it writes only in command mode 0, since mode 1 has no hub.

Existing tests now see extra frames on ID 0. In the printer open test, the read-mode frame comes before the model query, followed by a transaction on (1) and off (0) around it. The config firmware setup has to drain those three frames. InputDevicesTest gets a comment fix, plus a test pinning read mode 1 at open and 2 at closeService, both carrying the device ID.